Coordinates are carried by a type named ActionTarget, and there are several such classes in different packages (geo, app.state, app.actions, app.map). Vehicle positions and destination points should use one clearly named geographic point type across the app, so readers don't confuse locations with UI actions.

Vehicle stores its position as geo.ActionTarget, and so do both constructors: the short one that drops the extra argument and the full one. The name says nothing about coordinates. Elsewhere, other packages have their own ActionTarget imports, and all of them are used as lng/lat points. TrafficUtils builds them longitude first. I want one shared point type, app.geo.GeoPoint, rather than keeping the per-package classes and only renaming one. Merging them removes the ambiguity at call sites like AlertDialogContent, which takes both a Vehicle and a point.

In Vehicle, only the import, the field type and both constructor signatures change. The delegation defaults stay the same. The null check on position still reports the name "at", which I leave alone. The callers also need updating: TrafficUtils, Destination, AlertDialogContent, ComposableContentLambda, ActionCallback and ActionTask. A test should confirm that latLngOf and the vehicle builder still put longitude before latitude.